The wear-detection and small UI-flag preferences live in their own file, "melody-wear-detection". The older app this one replaces kept its values in the package's default preferences file. Because of that, the data migration cannot find the statement flag, the first-permission flag or the per-address auto-OTA values it expects to read. These preferences should live in the package's default preferences so the old values carry over.

Right now SolvoRiaHelper keeps a fixed file name, "melody-wear-detection". getPreferencesName returns that name and getPreferences opens that file. The data migration reads values the older app stored under "<package>_preferences", so the values it reads through this helper come back empty. The fix is to build the name from the package: getPreferences uses the passed context's getPackageName, and getPreferencesName uses AppContext.context. That needs AppContext to be set before anyone calls it. I also need to check that the util.AppContext import is present. I'll drop the constant and update the class comment. I'm not hard-coding the package string, because that would break if the package ever changes.

MelodyAlivePreferencesHelper currently opens its own "melody-alive-preferences" file. It should follow SolvoRiaHelper.getPreferencesName, so that BelnoLorManager sees changes to the wear switch in the same file the switches are written to. Values already written to the old file will no longer be read; that probably needs a look. A test should check that both names resolve to "<package>_preferences", and that a key written through one helper can be read through the other.